View-binding fields are being cast by hand at every use. Examples are searchLocation to AppCompatEditText, cityName to TextView, and thumbnail to ImageView. The casts and their imports are noise and hide what the code does. The binding fields should be used directly with their own types, and behaviour should not change.

In ManageLocationHandler, the branch that resets the search UI casts layoutBinding4.searchLocation to AppCompatEditText before it calls setText(""). Then it gives the searchAdapter an empty list. The cast exists only because the field's declared type was too loose to call setText on. The same pattern shows up in SearchViewHolder and LocationListAdapter. The fix belongs at the binding classes, which probably change too: their fields should be declared with concrete view types. Then every call site can drop its cast and its now-unused import. Here that import is AppCompatEditText.

I'll check that searchLocation is declared as a type that has setText, such as AppCompatEditText or EditText. Otherwise this stops compiling. Behaviour stays the same. The field is still read only after the null check on viewBinding, and the text is still cleared before the adapter is emptied. A build is enough to confirm it. A quick manual check that reopening the search box clears the text and the suggestions covers the rest.